When the in-app update download fails, nothing happens. The update progress dialog stays on screen and the user gets no message explaining why. A failed download should close the dialog, tell the user the download failed and to try again later, and leave a log entry for debugging.

In HomeViewModel, the download callback has an empty onError. Any failure, such as a network drop or a write error, is swallowed silently. The updateDialog that shows progress is never dismissed, so the user sees a stalled dialog and cannot tell whether to wait or retry. The failure also leaves no log trace.

I'll fill in onError. It logs with Log.e under the same "progress" tag, passing the throwable so the stack trace appears. It then dismisses updateDialog if it is non-null and sets the field to null, so a later update attempt starts fresh and never touches a stale dialog. Last, it shows a short toast with ToastUtils, which I need to import from utilcode. The null check matters because the error could arrive before the dialog exists or after it was already cleared. I should also check whether this callback can run off the main thread. If it can, dismissing the dialog and showing the toast may need to be posted to the main thread. A test should simulate a download error and confirm that the dialog is gone, the field is null, and the toast is shown.